Entry point validation currently rejects valid state machines, or passes invalid ones, because the target of an entry point's outgoing transition is searched for in the wrong region. The validation should resolve that target in the same region where the transition lives, so that M1052 reports only real problems.

In EntryPointList's check, the outgoing transition of each entry point is looked up in targetRegion via getTransitions().findTransition. But its target vertex is then resolved with sourceRegion.findAnyNodeByName, and the comment even records this split. A transition belongs to the region it is defined in, so its target name has to be resolved there too. Looking in sourceRegion means a legitimate target state inside the target region comes back null, and M1052 is thrown. It also means a same-named vertex in the source region could be matched by mistake, which could wrongly reject a PointBase or wrongly accept a normal state. I'll switch the lookup to targetRegion and rewrite the comment to say both lookups use the target region.

The rule itself stays the same: the target must be non-null and not a PointBase. One thing still needs a look. If findTransition returns null, getTarget will dereference it, and nothing in the lines I see guards that. Tests should cover three cases: an entry point whose transition targets a normal state in the target region passes; a target that is an entry or exit point in the target region raises M1052; and a target name that exists only in the source region is rejected.